The campaign countdown on recent product cards misbehaves when the list scrolls. Each time a card is shown, a new one-second countdown starts, and the old one keeps running. A reused card can therefore flicker between two end times or show another product's deal. The countdowns also keep ticking after the adapter has been cleaned up. Separately, a card with a missing price or a missing currency code crashes instead of showing an empty price. Each card should show only its own countdown, and missing prices or currency codes should not crash the list.

In `onBindViewHolder`, when the `CAMPAIGN_TIMER` remote config flag is on and the design's end time is still in the future, the code creates a `CountDownTimer` for the remaining time with a 1000 ms tick and starts it. Its `onTick` and `onFinish` write into the holder's `mCountDownTimerTextViewCounter`. Nothing keeps a reference to that timer, and the comment above it says outright that it is not cancelled when the holder is recycled. Once RecyclerView rebinds a holder to another design, the earlier timer keeps writing into the same TextView. Every rebind adds another writer, so the displayed value jumps between them. The timers also outlive the adapter's existing cleanup method, the one that nulls `mTracker`.

I want each `ProductViewHolder` to own at most one timer, so I'll keep it as a field on the holder. At the top of the countdown section of the bind, before the remote config check, I cancel whatever timer the holder already has and clear the field. That placement matters. If the new design has no end time, an end time in the past, or the flag is off, the old timer must still stop, or it would overwrite the text the bind just set. After `start()`, I store the new timer on the holder. I also override `onViewRecycled` to do the same cancel, so holders in the recycled pool stop ticking too.

For teardown, I keep a list of live timers in the adapter. The cleanup method cancels every timer in it and clears it, next to where `mTracker` is released. The shared cancel helper removes the timer from that list, so the list only grows with timers actually attached to a holder. A timer that has already finished stays in the list until its holder is rebound or recycled, or until cleanup runs. Calling `cancel` on a finished `CountDownTimer` is harmless, so that does no harm. A simpler option is storing the timer as a view tag. It would cover rebind and recycle but not bulk teardown of holders the adapter no longer reaches, so the holder field plus the list is the better fit.

While in this bind, I'll fix two crashes in the price block. The guard `String.valueOf(strPrice) == null` can never be true, because `String.valueOf` returns the string "null" for a null object. A null price therefore falls through to `strPriceDiscounted.intValue()` or `strPrice.intValue()`, and the call throws. The check should test the Double values directly, and it must cover `strPriceDiscounted` too, since that is what the primary price line prints. I'll cover both in one condition that falls back to empty text. Also, `strCurrencyCode.equalsIgnoreCase("20B9")` throws if the currency code is null, so I'll flip it to `"20B9".equalsIgnoreCase(strCurrencyCode)` in both places. The truncation behaviour for that code stays as it is.

I'll update the comment on the timer to say it is now cancelled on rebind or recycle. I also need to check that the adapter's cleanup method is actually called from the hosting screen's teardown. If it isn't, the bulk cancel never runs. That call site still needs a look.

Tests should pin down several things. Binding the same holder to two designs in a row leaves only the second timer writing to the counter. Rebinding a holder to a design with no future end time, or with the flag off, stops the previous countdown. `onViewRecycled` cancels the holder's timer. The cleanup method cancels every outstanding timer. A design with a null price or a null discounted price shows an empty price rather than crashing. A null currency code takes the non-"20B9" branch without throwing.